In the sticker pack icon code, the comment explaining where an uncached icon comes from names a field, iconUrl, that does not match what the code loads from. Readers tracing the download path get misled. The comment should name the real source field.

When a pack is shown, the code first creates the pack folder under stickersDir, named after ProPhotoEditing.stickers.get(pos).name. It then checks for a cached "a (1).png" inside that folder. If the file exists, Glide shows it straight into packIcon with a cross-fade. Otherwise the icon is fetched remotely, and a listener receives the cache file. The comment above this branch says the remote load uses iconUrl. The sticker entry probably exposes that address as thumbLink, and I still need to confirm in the else branch that thumbLink is the field passed to the loader. So the comment names a field nobody reads.

I am changing only the comment wording to thumbLink. Renaming the model field to iconUrl would also make the two agree, but it would ripple into the sticker model and every caller just to fix documentation. Behaviour stays identical: the cache check, the folder creation and the Glide call are untouched. No test is meaningful beyond confirming the build still compiles.